The cut (pre-roll) ad view is out of step with the rest of the ad code. The other ad views now use the disk cache and controller from the cache package, with a single storage folder, and the cut ad view does not. Its downloaded images and cache lookups should use the same folder the app passes when it initializes the ad SDK. Otherwise cut-ad images may land somewhere else and miss the shared cache, and the view may no longer build against the reorganised cache classes.

Right now CutAdView imports AdController and AdDiskCache from com.belvaren.core. It builds the download path from AdStoragePaths.cacheDir, picking "ad_image" or "ad_image_1" depending on whether the url equals smallImageUrl. It gets the cache through AdDiskCache.getInstance and stores decoded bitmaps with putBitmap. The video and video-image views are moving to com.belvaren.cache, AdDiskCache.open, AdStoragePaths.dir and a plain put(url, value). AdSdkManager.initialize assigns the caller's cachePath to AdStoragePaths.dir. So the folder the app configures is probably the one in dir, and cacheDir is probably not filled in by that path at all. The cut ad should read the same field.

I'll keep the change to a rename. I'll switch the imports, and replace every use of cacheDir with dir. That covers the path construction, the File given to the cache, and the isInsideDir guard. The guard has to compare against the same directory the path was built from; otherwise every download gets refused, or the check stops meaning anything. The small/big file naming stays as it is. So does the early return on an invalid path, the url cache key, and the null-bitmap handoff to onImageLoaded. Other places that still use the old core or ad packages, or cacheDir, need a look, so the rename is consistent across the project.

A test should initialize the SDK with a temporary folder and check a few things. A cut-ad image is written under that folder and then found in the cache by its url on the next call. A cache hit skips the download. An ext containing "../" is rejected before any download starts.